The department-list binding class, and the other view-binding classes in the app, implement an interface and call a lookup helper whose names (c_2, d_2.a in package y) say nothing about what they do. That makes the bindings hard to read and ties them to an unclear local helper. The bindings should instead implement the standard AndroidX view-binding contract and use its standard child-view lookup. Their behaviour must stay exactly the same.

ActivityDepartmenBinding implements c_2 from package y. Its bind method looks up recyclerview, tv_back, tv_bottom, tv_edit and tv_tit in that order, each through d_2.a(rootView, id). Inside a labelled missingId block, the first null result breaks out, so only the first absent id is reported. The names c_2 and d_2 are unclear. Judging by how they are used, they stand for the ViewBinding interface and the ViewBindings.findChildViewById lookup. I'll point the imports at androidx.viewbinding and swap each call. I won't hand-roll a findViewById loop: the standard helper is the one the rest of the ecosystem expects, and it keeps these classes in line with any other bindings. The ordering, the casts, the labelled-break flow and the LinearLayout root all stay as they are.

The same edit has to go into every sibling binding: ActivitySelfAppraisalBinding, ActivitySelfBinding, ActivityCourseSeriesBinding, TopCourseBinding and probably more. After that, nothing should still reference c_2 or d_2, and I need to check whether the y helpers can then be deleted. The build also has to include the androidx.viewbinding dependency, which still needs a look. A test should inflate each layout and bind it to confirm every field is non-null. It should also bind a root that lacks one of the required ids and check that the exception names the first missing id in lookup order.